The observable models behind our tracking screens tell data binding which property changed by passing bare integers to notifyPropertyChanged. When the generated property ids shift, setters such as DestinationParam.setReceiver refresh the wrong views. Binding notifications should keep targeting the right property even after ids are regenerated.

Right now DestinationParam.setReceiver swaps in a new Receiver and then notifies with the literals 51, 58, 1 and 66. The comment says these stand for name, phone, address and sent. These numbers are only whatever the binding compiler handed out at one point. As soon as a @Bindable property is added or renamed anywhere in the module, the numbering shifts, and the call ends up refreshing some unrelated binding or nothing at all. The same habit shows up in RouteParam, ResourceParam, ResourceTaskParam, Resource2Param and Resource3Param, so I'm fixing all of them together.

My plan is to import th.or.elmelix.gisnet.BR and pass BR.name, BR.phone, BR.address and BR.sent. That keeps the four separate notifications instead of falling back to notifyChange(), which would redraw every binding on the object. Those BR fields only get generated if each of these properties has a @Bindable getter somewhere in the module, so I still need to confirm that. A test should set a receiver, listen for property changes, and assert that the reported ids equal the BR constants for those four properties.